The router restart tip dialog does not display its result layout. When it is shown, you get an empty default dialog: no countdown, no result text, no retry or reset buttons. The countdown updates also land on a window nobody sees. The dialog should show the success or failure layout chosen by the restart result, with a working countdown, so users know what happened after a router restart.

Right now `onCreateDialog` builds a second `Dialog` with `R.style.MessageDialog` and configures that one: no cancel on outside touch, not cancelable, the back key swallowed, the content and the buttons. The constructor throws away the return value, so the `RouterTipDialog` that callers show is a bare default-styled dialog. `countdownTime` writes into `mCountDownTv`, which lives in the inner window that never appears. There is also a second bug. The success/failure branch checks `isSuccessDialog`, but the constructor stores the flag in `isRestartSucc`. That probably means the layout choice doesn't follow the constructor argument.

My fix is to make `onCreateDialog` configure `this` instead of building a new dialog, and to pass `R.style.MessageDialog` to `super`, since the style can't be applied after construction. The other option is to keep the inner dialog and have callers show the returned one. That would leave two objects per dialog and go against how this class is used. `activity` is still set before `onCreateDialog` runs, which the inflation needs. I'll fix the branch to check `isRestartSucc` and update the class and method docs. I still need to check whether `isSuccessDialog` is used anywhere else. A test should show the dialog with each flag value and check that the right views are visible. It should also check that the countdown text updates on the shown window and that back or an outside touch doesn't dismiss it.